The Android Java code compares against raw numbers in many places where the platform or the project already has names for them. Examples are SDK level checks written as 23, 26 and 28, notification priorities clamped to -2..2 and switched on -1 and 0, a prompt dialog type of 4, an activity tag of 2000, and a SharedPreferences mode of 0. Readers have to remember what each number means, and a wrong value is easy to miss in review. The behaviour should stay exactly as it is, but each comparison should say what it means.

In the notification manager, the configured priority is clamped with Math.max(-2, Math.min(2, …)). The channel path is taken when SDK_INT >= 26, FLAG_IMMUTABLE is added when SDK_INT >= 23, and importanceOf switches on -2, -1 and 0, with everything else falling to IMPORTANCE_HIGH. The method's own comment already says Notification.PRIORITY_MIN..PRIORITY_MAX are -2..2. So I can swap the literals for Notification.PRIORITY_MIN, PRIORITY_MAX, PRIORITY_LOW and PRIORITY_DEFAULT without changing any value. The SDK numbers become Build.VERSION_CODES.O and M. The same approach fits the other files: P for 28, R for 30, KITKAT for 19, and Context.MODE_PRIVATE for 0. In the Unity activity, the 30 check also drops the fully qualified android.os.Build in favour of plain Build, which probably needs the import checked.

Using the framework constants is better than adding local copies. They are compile-time ints, so they stay valid as switch case labels, and nothing is duplicated. The PRIORITY_* constants are deprecated on newer API levels. That may bring warnings, but the values cannot change, and the code already relies on that scale. The project-owned numbers need names on their own classes. The dialog type 4 can be referenced as PromptDialog.DIALOG_TYPE_WARNING and the restart tag 2000 as MobaGameMainActivity.TAG_RESTART. I still need to confirm those constants exist with exactly 4 and 2000, and update the comment that mentions "Tag 2000".

Nothing should change at runtime. A test worth keeping checks that importanceOf maps -2, -1 and 0 to MIN, LOW and DEFAULT and maps 1 and 2 to HIGH. It should also check that out-of-range priority values clamp to the ends of the range.